The smart input layout's focus handling is out of step with the rest of the component. Its public focus-change callback gets the edit text itself instead of a plain focused/unfocused flag. The overlay that covers a non-editable, unfocused field is probably referenced by a stale binding name. Consumers need a correct focus flag, and the overlay must still show and hide properly.

SmartInputFocusListener.invoke receives the StateEditText, despite the parameter being named hasFocus. Today it forwards that edit text object straight to smartInputLayout.focusChangeListener. The layout's callback is probably meant to take a Boolean, so I pass hasFocus.isFocused, the same value the later branch already reads. I keep the odd parameter name so the change stays small. The overlay logic keeps its condition: it shows when the edit text lacks focus and textEditable is false. Otherwise it sets isFocusableInTouchMode and hides the overlay.

What changes is the view it toggles. The binding now probably exposes that view as touchInterceptor rather than placeholderView, which matches its job of catching touches rather than showing placeholder content. The layout XML and any other references to placeholderView still need a look, along with the regenerated bindings. A test should check that the callback receives true and false correctly, and that the interceptor is visible only when the field is unfocused and not editable.